The home note bean converts note details into image and video note items, but it calls helpers from the blankj utility package through unclear one- or two-letter class names (`y`, `l0`). Its own doc comment also points readers to `y.a`. Readers cannot tell which check is an emptiness test and which call parses a date, so the code is hard to review and maintain.

The calls should go through the library's descriptively named utilities, `ObjectUtils` and `TimeUtils`. Every conversion should behave exactly as it does now. The same cleanup applies to other beans and fragments that use these helpers.

Right now `change2NoteInfoVideoList` checks each bean's `content` with `y.a` and blanks it to "" when that check fires. It mutates the bean itself before building the video item. The image conversion uses `y.b` on `attachmentList` before collecting URLs. Both conversions turn `createTime` into millis through `l0.a(createTime, "yyyy-MM-dd")`, so the time has day precision only. The names `y` and `l0` are unclear. Judging from how they are used, `y.a` is an emptiness test, `y.b` is its negation, and `l0.a` parses a date string with a pattern. That reading maps onto `ObjectUtils.isEmpty`, `ObjectUtils.isNotEmpty` and `TimeUtils.string2Millis`.

I want the named entry points, not a local wrapper or a rename alias. The library already exposes them, and adding another layer would just recreate the opacity. I still need to confirm that the named methods have the same semantics on the inputs we hit. A null `content` string and an empty string must both count as empty, so the blanking still happens. A null or empty attachment list must still skip URL collection. An unparseable or missing `createTime` must produce whatever value the current helper returns. The doc comment on `change2NoteInfoVideoList` also has to name `ObjectUtils.isEmpty` so it stays accurate.

The same substitution is needed elsewhere:
- `CommentListItem` for the date parse.
- `AppLayoutWithBottomBar`, `Questionnaire`, `QuestionnaireFragment` and `ResumptionCircleReviewFragment` for the emptiness checks, including the negated form `!y.a` around the IM tab position lookup.
- Those fragments also move to `obtainViewModel`, `display()` and `statusLayout.showView()`.

The remaining usages need a look so no short-name import is left behind.

A test should pin down four things:
- A bean with null or empty content comes out with "".
- Attachment URLs are collected in order only when the list is non-empty.
- A "yyyy-MM-dd" `createTime` yields the same millis as before.
- `Questionnaire.changeToApi` still turns ["1","2"] into "1,2" and an empty list into "".